Reservation results are wrong in two situations. Under a strategy whose rules all use rule way 2, which keeps only fully met entries, an entry met by an earlier rule can be counted again when the bill result is rebuilt. Separately, a rule row pointing at a dotted field that maps to nothing should leave the stock query alone. Today it appears to get in the way of an otherwise full reservation. Reserved quantities must match what the bill actually asked for, and both cases should reserve fully with correct locked amounts.

In ReserveAllAvailable, when isSaveResult is false (the all-or-nothing path), the bill result is rebuilt from oldResultList, the snapshot. Every entry in copyParams whose result is FullSuccess is appended to it. The existing comment admits the snapshot may already hold those entries, so they can appear twice. I take rule way 2 to be the case that lands here, though I still need to confirm that mapping. With two rules, entries met by the first rule are probably already in the snapshot when the second rule runs, and they get appended again. The locked amounts then overstate what was reserved. The cheapest fix is to skip a FullSuccess result that oldResultList already contains. I prefer that to clearing and rebuilding the list, because the snapshot also carries results I should not touch. Nearby, the auxiliary quantity on a partial take is copied straight from qtyUsable. I cap it at what is still needed so qty2nd cannot exceed the demand.

For the unmapped dotted field, I still need to look at where rule rows turn into balance filters. A row such as "nosuch.number" with compare_type "A" should probably be dropped instead of producing a condition that matches no balances.

The tests need to pin both cases down. The first is a two-row rule whose second row names "nosuch.number". A request for 10 against a balance of 12 should come back FullSuccess with 10 locked. The second is a strategy with a material-plus-warehouse rule followed by a material-only rule, both on rule way 2. E1 (M1, W1, 4) and E2 (M2, W1, 2) are met by the first rule. E3 (M1, W2, 6) finds no stock on W2 and takes the 6 left on W1's M1 row under the second rule. Through reserveOneBill, the bill should be FullSuccess with "10,2" locked on the M1 and M2 balances. That proves each entry is counted once.